In isTakeVideoClick, the local flag that checks for mediaType "video" is named isImage, and the Javadoc has to warn readers about this. The name works against reading the logic. It should be renamed so the code explains itself, with no change in behaviour.

At present isTakeVideoClick returns true only when the source types list has exactly one entry, "camera", and the mediaType equals "video". The second condition sits in a local called isImage, which looks like it was copied from isTakePhotoClick. The Javadoc even carries a sentence that exists only to explain that the local named isImage holds the video check. It is cheaper to fix the name than to keep the warning. I rename the local to isVideo and drop that sentence. What remains says the method follows the same rule as isTakePhotoClick, but for "video".

This is a pure rename, so the null handling of getDatas() and of sources, the size check and the return value all stay as they are. The same cleanup applies to the datas class, where mPreferImage really means that "album" is present and fileNameRegex matches $-delimited placeholders. A test only needs to pin down the existing truth table: camera-only with video gives true, and image or an extra source gives false.